The variable-input restart dispatcher still implements the Kotlin standard library's two-argument function type. It also takes a standard-library one-argument callback and returns the standard-library unit value. The surrounding lambda classes are moving to the project's own function and unit types. This one should match them, so the callers and the Compose restart path see one consistent set of types.

Today ComposableLambdaDispatcher implements Function2, and its onValueChange field and constructor parameter are typed as Function1. Its invoke ends by returning Unit.INSTANCE after running the composable that variant selects, for example ZoneInputAco. Sibling classes are switching to the project's equivalents: ComposeRecomposeLambda and VariableSubmitContinuation move to k72 and w62 and return a76.a. Until this class follows, code that hands it a w62 callback, or expects it to be a k72, will not line up with it. I keep the class's behaviour and only retype it: it implements k72, onValueChange becomes w62 in both the field and the constructor, and the return becomes a76.a. Then the three kotlin imports can go.

The constructor's unusual argument order (changed, variant, onValueChange, variable) has to stay exactly as it is, since callers depend on it. Any place that builds this dispatcher, or passes it where a restart lambda is expected, probably needs a look. A test should check that each variant still restarts the matching composable with the captured variable and callback, and that invoke returns a76.a.